The camera screen's effect picker is a plain text list: one line per effect, a "✓" on the selected one, a "(Premium)" suffix on locked ones, and a Close row. It doesn't match the effect grid used elsewhere in the app, which has tiles, thumbnails and favourites. The camera screen should open that same grid instead. Picking a free effect should select it and close the grid. A premium effect should stay locked for non-premium users and select nothing. The camera screen's test should be updated to check this behaviour.

Today EffectPicker builds its own column. It opens a panel tagged "camera.effects" and emits one text row per effect, tagged "camera.effects." plus the effect id. A locked row is made non-clickable by passing `!locked` into the click modifier. Choosing a row calls onSelect and then onDismiss, and a final "Close" row dismisses the sheet. CameraScreenTest depends on this shape. It has a private `enabled` helper that walks up the parents to the first node with an onClick and reads its enabled flag. It also looks up the literal strings "Datamosh (Premium)", "✓ Glitch" and "Close".

I want EffectPicker to keep its current signature so that CameraScreenKt doesn't change. Its body will just forward to EffectsPanelKt.showEffectList, with the screen's resource resolver serving as the thumbnail store. I'd rather delegate than copy the grid into EffectPicker, so the camera and the panel can't drift apart. The grid functions need restart blocks: new ones for the list and for the title, and a second constructor on EffectItemUpdate for the grid tile. That constructor leaves nameResolver and the click tasks null, and the invoke method dispatches on a non-null thumbnailStore.

The test has to change with the UI. In the grid, a locked tile still receives the click but picks nothing, so the `enabled` check no longer fits, and the "(Premium)", "✓" and "Close" labels are gone. The test should click the tile tagged "camera.effects.datamosh" and then check two things: "camera.effects.sheet" is still present, and the "camera.effect" label still reads "None". Next it should click the glitch tile and check that "Datamosh" has disappeared (the grid closed) and that the label reads "Glitch". After that, the `enabled` helper and the assertFalse import can be removed.